When the message screen is open with an empty list and then goes into the background, a push notification that arrives meanwhile does not appear on return. Coming back to the screen should show the new message in the list and hide the "no messages" placeholder. Today the user wrongly sees an empty inbox.

The existing tests in PushReceiverTest cover a push arriving while MessageActivity is showing, and they check that the empty state uses iv_no and tv_no being VISIBLE. Nothing covers the case where the activity is paused when the push arrives. If the activity only refreshes its list from a live receiver, or only on creation, a message delivered while it is paused is probably lost until the screen is rebuilt. I still need to look at how MessageActivity reloads its data and whether a resume hook re-queries the stored messages.

I only add a regression test here, with no change to production code. The test builds the activity with setup(), pauses it, calls the existing push helper with "通知" and "审核通过", then resumes. It asserts that inform_list is VISIBLE and tv_no is GONE. That ties the behaviour to what the user sees after returning, not to how the reload works inside the activity.